The blocked-numbers operations class no longer matches the interface it implements: observing and adding blocked numbers are now declared as suspend calls, and the add call's parameter is now named blockedNumber. The class must implement that contract again so it compiles and callers can use named arguments.

Right now BlockedNumbersOps overrides observeBlockedNumbers and addBlockedNumber as plain functions. observeBlockedNumbers maps the Flow from blockedCallerDao.observeAll() through dbToEntityMapper.mapAll. addBlockedNumber takes a parameter called entity and forwards it to insert, which maps it with entityToDbMapper and calls blockedCallerDao.insert. The supertype now declares both as suspend functions, and the add call's parameter is named blockedNumber. A non-suspend override of a suspend member does not compile, and an override whose parameter name differs draws a warning and confuses named-argument calls. So I mark both overrides suspend and rename the parameter. The bodies stay as they are.

I leave the public insert and getDao non-suspend because no interface member constrains them. Whether other callers of insert need to move to a coroutine still needs a look. I also need to check every caller of the two overrides, since they now have to run inside a coroutine or another suspend function. A test should run the two calls in a coroutine. It should check that addBlockedNumber hands the mapped row to the DAO's insert, and that observeBlockedNumbers emits the mapped list when the DAO's Flow emits.